The test host's stub server always serves one fixed ad config, so a test cannot bring the server up with its own config. Ad-flow tests need to do that, for example to use different channel queues and init delays. Those tests also need the idle helper to advance far more simulated time, since delayed ad loads run on second-scale timers.

Today `Host.startServer()` takes no arguments. It hard-codes "stubs/adconfig.json" when it calls `StubServer.start`, and because of the `serverOut == null` guard it starts the server only once per process. I want callers to pass the config path. The existing callers, such as the pay tests, then pass "stubs/adconfig.json" explicitly, and a new ad test can write a temp JSON file and pass its path. The once-per-process guard stays in place. That means whichever test starts the server first decides the config for the whole process. This probably works only because Robolectric gives each test class its own environment, and I still need to confirm that. The Javadoc should say "per process" and mention the config.

`idleUntil` loops at most 500 times. Each pass currently advances the main looper by 10 ms and sleeps 20 ms, which gives only 5 s of looper time. The ad manager schedules channel inits with multi-second delays, so that is not enough. I am changing each pass to advance the looper 50 ms and sleep 10 ms. That gives 25 s of looper time at most and also cuts the real wall time. A test should pin down that a channel delayed by `ad_init_delay` becomes ready within that budget.